Several test base classes and test files each carry their own copy of small helpers: reading an activity's text by id, and finding a view inside a RecyclerView row after laying the list out. The copies differ in layout height and in whether they match the row itself. This drifts, and it hides rows on long lists. One shared version should serve every test.

SupplierTest defines its own text(Activity, id), row(list, position, id) and laid(view). Its laid measures the view at 1080 by 4000 and lays it out at that size. BHomeFragmentTest has another row that uses 5000. CashierTest's item measures with zero specs and, unlike the others, returns the row itself when the row carries the id. BrowseTest has inRow at 20000. Text helpers are copied in CashierTest, UserInfoActivityTest and BGoodDetailsActivityTest. The root issue is that a short layout height means rows past that height never bind, so findViewHolderForAdapterPosition returns null on longer lists. The copies also behave differently from one another.

I plan to move laid, inRow and text into ShopTest as protected statics and fix the height at 20000. inRow will keep the row-id check that CashierTest relies on. SupplierTest then loses its three helpers and its TextView and RecyclerView imports, and it inherits the shared ones. Callers of row in BHomeFragmentTest and BOrderFragmentTest switch to inRow, and CashierTest's item delegates to it. The existing tests should keep passing. Their row lookups should still find the same views.